Copying the bundled audio to a file leaks file handles. The output stream stays open when a read or write fails partway, and the source input stream is never closed at all. Both should be released every time, whether the copy succeeds or fails.

Today copyAudioToFile opens a FileOutputStream for fileName inside a try block and loops on stream.read until it returns 0 or less. It calls fos.close() only after the loop finishes normally. If read or write throws, control jumps to the catch for Throwable and fos is left open. The input stream is never closed on any path. I want both streams closed on every path, so I am putting both in a try-with-resources header. I bind stream to a local resource, input, because stream is assigned earlier in the method and probably is not effectively final. That means the loop reads from input.

A null stream is an edge case. Try-with-resources skips closing a null resource, so a null stream still fails at the read, as the existing comment says, and still lands in the same catch that shows the write error dialog. Adding a finally block with nested null checks would also work, but it is noisier.

A test should check that both streams get closed after a successful copy. It should also check that they get closed when a read throws. The existing null-stream error path should still go to the catch.